The short-video clean screen in ShortVideoCleanActivity does not build or run properly. Its two view bindings have no view id, so the header and Lottie animation cannot be bound. The animation is started and stopped through calls with unclear names. The scan task it launches comes from a package that other screens no longer use. The screen should bind its views, play the scanning animation, stop it once results arrive, and start the short-video scan.

Right now ShortVideoCleanActivity has two ButterKnife `@BindView` annotations with no id argument, so neither mCommonHeaderView nor lottieAnimation names a view to bind. The generated ShortVideoCleanActivity_ViewBinding looks up R.id.tool_bar and R.id.lottie_animation through a call named `Utils.c`. The Lottie view is driven through `i()` to start and `h()` to stop. The scan is `ShortVideoScanTask` from `app.cleaner.core.util`. These names are unclear. Sibling screens like ChatCleanActivity and NetOptimizeActivity are being moved to explicit ids, readable Lottie and EventBus calls, and the `app.cleaner.files` / `app.clean` packages. This screen should match them.

I pass R.id.tool_bar and R.id.lottie_animation to the annotations so they agree with the ids the binding class uses. The binding class itself switches to `Utils.findRequiredViewAsType`. In the Kotlin code I replace the opaque calls with `playAnimation()` at start and `pauseAnimation()` when the list fragment is added. The view is still hidden first, so nothing keeps rendering under the fragment. I point the scan at `CleanScanTask` from `app.cleaner.files`. I still need to confirm it takes the activity as its constructor argument and posts the same ReadAppsCatchDataEvent this screen subscribes to.

A new cached thread pool is still created on every launch. I leave that as it is. A test should check that both views bind without an exception, that the animation plays during the scan, and that it is paused and gone once the fragment appears.